When a viewer has the gift panel open in a live room and the screen turns to landscape, the panel should close rather than stay on screen. The rotated layout must not be left covered by the panel. A test in the chat/gift suite should pin this down.

Only a test is being written here. The test sets up a room with one gift, Rose, opens the room with openRoom, and opens the gift panel through the bottom bar, manager.dc.liveMsgHolder. It then finds the rlGift view inside the bar's giftContainer and checks that it is shown. Next it calls the existing turn helper with a landscape qualifier, "w470dp-h320dp-land". I assert on isShown rather than just on the panel's own visibility, because isShown also fails if a parent is hidden. Either way of closing counts as closed.

The rlGift view reference is kept from before the rotation. This only works if the holder keeps its views through the configuration change and does not inflate new ones. If it rebuilds them, the old reference can report a stale state. I still need to check how turn and the holder handle the change. No production file changes alongside this test. So the behaviour is probably already in place, and the test only fixes it so later changes cannot break it.